The battle room screen no longer builds against the current shared app libraries. Several helpers and models it depends on have been renamed or reshaped, covering the signed-in user lookup, pausing the study timer, request subscription, view-readiness checks, the image placeholder call, the chat DTO fields, opening a content screen and the app context accessor. The category label helper also cannot be reached from the result listener that updates the player's subject. I want the fragment updated so it compiles and keeps its behaviour: timer saving, stamp sending, report navigation and avatar/category display.

Today the fragment reads the user id through AppHelper.session().currentUser(), stops the timer with stopTimer(), subscribes through AppUtils.subscribe, checks isViewAvailable(), calls isCastActive() as a function and opens the report with ContentActivity.open. It builds stamp messages with type/message fields and resolves grade ids through MainApplication.getAppContext(). Those entry points have moved, so the file has to follow the current names. The logic around them stays as it is.

The user id now comes from AppUtils.getHttpClientInstance().getUser().userId. Subscription goes through ApiUtils.subscribe, while the observable itself still comes from AppUtils.getRestService().getCastSessionTime, so I only swap the subscribe helper. The grade lookup in setCategoryLabel uses AppContextHolder.getAppContext(). I add imports for ApiUtils and AppContextHolder. isCastActive is now a property, so onPause reads it without parentheses. The condition is unchanged: save with useRemain only when remainTime is above zero and the cast is active. The view check becomes isViewReady() and guards the same text updates.

Stopping the timer becomes sendPauseCommand() in both endMatch and openReportScreen. The comment in endMatch says the timer must stop before the final save, so studyTime stops changing before it is copied into mLocalUserInfo. I still need to confirm that sendPauseCommand really halts the tick synchronously and does more than queue a request. Otherwise the final value could drift. Report navigation switches to ContentActivity.start with the same MainTabsFragment and bundle.

On the image side, the Glide chain used a method named q, and it is unclear what that name was meant to express. The intent is plainly a placeholder, so I call placeholder(R.drawable.ic_anonymous) on both avatars. The Firestore merge passes CallbackDispatcher(9) to addOnCompleteListener, and the compiler can no longer infer the listener type there. I cast it explicitly to OnCompleteListener<Void>. I should check that CallbackDispatcher implements that interface, or the cast will fail at runtime instead of at compile time. The stamp DTO now uses chatType and key. The values stay "stamp" and the 1-based stamp index string. The receiving side presumably parses the same fields, but that needs a look.

setCategoryLabel is an extension on TextView declared inside the companion object. It is private, and the result listener called it as if it were a static two-argument function, which Kotlin does not allow for a companion extension. I make it public. The listener then brings the companion into scope with with(BattleRoomFragment) and calls it as an extension on tvCategoryLeft. I prefer this to turning it into a plain static helper because every call inside the fragment already uses the receiver form. The listener keeps its order: it updates the category colour, refreshes the label, then serializes mLocalUserInfo.

Tests should pin down several things. A stamp message must serialize with chatType "stamp" and a key equal to the selected index plus one. onPause must save study time only when remainTime is positive and the cast is active. endMatch must pause before copying studyTime. The report screen must open with BUNDLE_SHOW_BG_NOTICE true once castDuration reaches 18000 and TAB_REPORT selected. A check on the result listener should confirm the left category label updates after a subject change.